The intention-student list screen still uses raw Android `findViewById` lookups for its bottom bar, filter buttons and batch buttons. Other list and subview screens are moving to the base view's own view-lookup helper, and this screen should use it too so lookups behave the same everywhere. Separately, the tip dialog opened at the end of the multi-item info flow in this class probably no longer appears: `ConfirmDialog.showTip` seems to build the dialog but leave showing it to the caller. Users need that tip to pop up again.

In `initView`, every widget reference (`bottomBar`, `assignHintView`, `subjectButton`, `sourceButton`, `batchCloseButton`, `setFollowButton`, `setClaimButton`, `batchButton`) is fetched with `findViewById` and cast. Sibling screens such as the trace admin list, the group user list fragment, the homework status view and the class search view are switching those same calls to `findView`. I want this class to match. The lookup should go through the `BaseListView` helper, which probably resolves against the subview's own root, so the calls don't depend on whatever `findViewById` reaches. The casts and the button-text setup right after the subject and source lookups stay as they are. This is a straight substitution, not a change in which ids are used.

The second problem is in the method that joins item names into `content`, trims the trailing separator and calls `ConfirmDialog.showTip` with the `title_qxdj` title, the `button_wzdl_le` button, a null listener and `3`. It looks as if `showTip` now returns the dialog without displaying it, which would make this call silently do nothing. The fix is to call `.show()` on the result. I still need to check every other `showTip` caller in the project for the same missing `.show()`.

An edge case I'm leaving alone: `content.substring(0, content.length() - 1)` assumes `content` is not empty. That assumption is unchanged here. To test, I would open the screen and confirm the bottom bar and both pull-down buttons bind and show their labels. Then I would trigger the tip path and assert that a dialog with that title is actually showing.